The assessments screen's initial load no longer builds against the project as it stands. It uses the wrong way to run requests and the wrong logging call. It refers to the wrong view names for the child selector and the error wrapper, and it relies on a subtitle helper and constructor defaults that it can't use. It also can't be started from the Java presenter. The screen should load again as before. That means showing a not-found message on a 404, a generic error with a reload action otherwise, and one selector entry per child on success, with the load launchable from Java.

Right now `loadData` calls `app.response.runRequest` with `repository.authRepository` and uses the result as if it were already typed. It binds `binding.userSelector` and `binding.errorView` and logs with `ex.log()`. The 404 subtitle comes from `defaultDescription()`. The model constructors use named arguments and leave out trailing parameters. None of that lines up with what the rest of the screen now uses. The sibling files for `onFilterChanged`, `loadFilter`, `onDateChanged` and `loadByDateFilter` are all being moved to the same conventions, so this file has to follow.

For the request, I pass `repository.root as AuthRepository` to `runRequest` together with `CurrentAssessmentFullInfoCoroutine(repository)`, then cast the result to `FullInfoResponse`. The helper's return type evidently isn't specific enough to assign straight to `studentInfo`. Logging goes through `Logger.log(ex)`, and the 404 subtitle comes from `serverErrorSubtitle()`. On the view side, the selector is `binding.scheduleUser` and the error container is `binding.errorWrapper`. I keep the visibility handling exactly as it is: the selector and content become visible on success, progress is hidden after binding and on every failure, and the error wrapper becomes visible on failure.

For the constructors I switch to positional arguments and pass every parameter. `ScheduleUserItemModel` gets an explicit `null` before the child. Both `ClickableErrorData` branches end with `0x20, 0`. The generic branch keeps its `TitledAction("Перезагрузить")` and gains that tail. The 404 branch keeps `true` and a null action. The other assessment files pass the same trailing values, so I keep them consistent rather than guess at named defaults that probably aren't reachable here. Why the constructors need this is unclear to me, but matching the sibling call sites is the least surprising choice.

The Java presenter can't call a suspend extension directly. I therefore add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `presenter.loadData()`, mirroring the launch-block wrappers being added for `loadFilter` and `loadByDateFilter`. This is better than rewriting the presenter in Kotlin. The fragment file also imports `loadData`, `loadFilter` and `onDateChanged`, and that wiring still needs a look to confirm it matches.

The existing comment says an empty children list throws inside the content block and ends in the generic error screen, and `view?.selectChild(checkedId)` still runs after binding. I leave both behaviours as they are.

A test should pin down three things:
- A `ServerException` with code 404 produces the not-found error with the server-error subtitle and no action.
- Any other throwable produces "Ошибка получения данных" with a reload action.
- Success binds one selector item per child, titled with the first and last name and subtitled "Текущий дневник", and hides progress.